PuzzleSession's round points are kept in a field named elapsedTicks. In the same way, the required target is timeLimitTicks and the per-slot bests are slotTimes. These names talk about time, but the values are scores, which misleads anyone reading the games or the tests. They should be named for what they hold, and the behaviour should stay the same.

The mini-games add their points to PuzzleSession.elapsedTicks through Panel.addToCounter, and that helper also calls ViewStack.markPressed(76). BattleBoard decrements the field directly when the player's shape has been fully hit. AnimationSlots compares lastGain against it to choose between messages 183 and 184, and it also loads the field from slotScores and sets timeLimitTicks from getTargetScore. So the field is plainly a score, and the real time values are tickCount and maxTicks. I'll rename the three fields to roundScore, requiredScore and slotBestScores, and rename the helper to addToRoundScore. A local comment would not fix the misleading name at every use site, so I'm renaming instead.

This is a pure rename, so I also have to update every reader and writer, including the comments that mention the old name. That covers the rules tests, such as this one checking that 3 − 3 clears a cell for 28 points, and the game tests. Their assertions keep the same numbers, which pins down that the scoring behaviour has not changed.